The onboarding fragment's members injector writes to `discountCardRepository` and `appPreferences` on `SjOnboardingFragment`, but the fragment names those fields `discountCardsRepository` and `sharedPref`. The injector needs to write to the fields that actually exist, so the fragment gets its dependencies and the code compiles.

Today `OnboardingFragmentMembersInjector` assigns the injected `DiscountCardRepository` to `instance.discountCardRepository` and the `AppPreferences` to `instance.appPreferences`. Those names don't match the fields on `SjOnboardingFragment`, which are `discountCardsRepository` and `sharedPref`. The injector is just a set of static field writes, so the fix is to point each assignment at the right field. I keep the method names and parameter types as they are because callers use `injectDiscountCardRepository` and `injectPreferences`. I'm not renaming the fragment's fields either, since `sharedPref` is already the convention in the account injector. `injectLabels` probably needs no change, but I'll confirm its target field matches too.

The same kind of field-name mismatch needs the same fix in the settings, account-activation, info-card, account and web-settings injectors. Those fields also have to stay visible from the injector's package. A test should inject known instances through each static method and check that `discountCardsRepository` and `sharedPref` on the fragment hold those exact objects.